The command handler inside YfwVpnService is harder to read than it needs to be. Several of its methods (dispatch, restartVpn, startVpn, stopVpn) begin by copying the outer service, and sometimes its task runner, into local variables. Those locals have unclear names, such as referenceCalls and tamperingDetectedTask, that suggest more is happening than a plain reference to the service. I want these methods to read as ordinary calls on the enclosing service, with the same behaviour. The file should also drop any import that is no longer used, so that future changes to the VPN start and stop paths are easier to review.

Today each of the handler's main methods opens by assigning YfwVpnService.this to a local. In dispatch and restartVpn that local is typed as Service; in startVpn and stopVpn it is typed as YfwVpnService. The local then serves only as a receiver for stopForeground, stopSelf, getString, sendBroadcast and the taskRunner field, and as the argument to VpnService.prepare. In startVpn and stopVpn a second local, tamperingDetectedTask, holds the service's taskRunner so that its executor can be shut down and set to null. None of these locals add anything. CommandHandler is an inner class, so it can already reach the outer instance's members without them. The name tamperingDetectedTask is unclear and does not match what the code does, which is to stop the task runner's executor.

The need is readability. A reader has to map each alias back to the outer instance before they can see that, for example, the kill branch just runs stopVpn(false, true), then stopForeground(true) and stopSelf(). The Service-typed alias is also the only reason the file imports android.app.Service. I still need to check that nothing else in the file uses that import before I delete it.

I'll drop the aliases and call the outer members directly: stopForeground, stopSelf, getString, sendBroadcast, and taskRunner.executor. The one place that keeps an explicit outer reference is VpnService.prepare. It is a static method that takes a Context, and a bare this inside the inner class would be the handler rather than the service. I'll pass YfwVpnService.this there. I could instead keep one well-named local for the outer service, but implicit outer access is the normal idiom, and the other methods in this class already call buildSession, establishTunnel, startTunnel and updateNotification without any qualifier. Matching that is more consistent.

The main risk is name resolution. If CommandHandler, or a type it extends, declares its own stopSelf, stopForeground, getString, sendBroadcast or a field named taskRunner, the unqualified call would bind to that member and not to the service. I need to look at what CommandHandler extends and which members it declares before I rely on the short forms. If anything clashes, that call keeps the YfwVpnService.this qualifier. The logic itself does not change. The executor is still shut down and cleared before a new session starts in startVpn. It is still shut down in stopVpn only when vpnLost is false. In restartVpn, a null tunDescriptor still clears the protection state, updates the notification and throws StartFailedException with the msg_start_failed string.

Nothing outside this file should need to change, because every method keeps its signature and its effects. Since the Service import goes away, I'll also check that the file still builds cleanly with no stray references left.

A test should hold the behaviour steady across this cleanup. A kill command should leave the service stopped and out of the foreground. A start or reload that throws should still call VpnService.prepare with the service as the context. A failed start should raise StartFailedException carrying the localized msg_start_failed text. stopVpn(true, …) should leave taskRunner.executor untouched, while stopVpn(false, …) and startVpn should shut it down and null it. Every stopVpn should still broadcast "ye.mtit.yfw.update_home".